The helpers in Utils carry names that mislead readers. The per-day grouping method calls every element an "alert" even though it accepts any timed model. The file URI helper talks about "stage" IDs, when callers pass an exercise ID and a step ID. The date parser calls its input "dateOfService", and the array search uses an unclear "aitem". The previous-days helper also spells out the length of a day inline instead of using the shared day-length value. I want these read plainly in domain terms, with exactly the same results as today.

The generic grouping method buckets models by `Utils.getStartDayTime(item.getTime())` into a HashMap of lists. Its loop variable is named `alert` and its key `alertTime`, but nothing in it is specific to alerts, so I'll call them `item` and `dayStart`. `makeFileUri` builds the external storage URI plus "/%d_%d" from two ints named `stageInternalId` and `stepInternalId`, and its doc example says "stage 3, step 7". The image download job names its files `exerciseId + "_" + stepId`, so the parameters become `exerciseId` and `stepId` and the doc says "exercise 3, step 7". `formatDateToMillis` gets `dayText`, and `contains` gets `item` instead of `aitem`. None of these renames changes behaviour.

The one change that touches arithmetic is `getPrevDaysStartTime`. Today it subtracts `24L * 60L * 60L * 1000L * daysNum`. The long literals are there on purpose: as the comment says, 25 days is 2,160,000,000 ms, which is above Integer.MAX_VALUE. I'd rather use `MILLS_IN_DAY` than repeat the product. That constant is probably an int, so multiplying it by `daysNum` directly would overflow in int before being widened. I'll write `(long) MILLS_IN_DAY * daysNum`: the cast binds before the multiplication, so the product is computed in long. The comment then needs to say "long cast" instead of "long literals". I still need to confirm that `MILLS_IN_DAY` really equals 24 × 60 × 60 × 1000; if it were anything else, this step would quietly change results.

The neighbouring files get the same kind of tidying. `asd` in the image job becomes `imageFile`, and its unused `Uri` goes away. Single-use event locals get inlined. The `Navigation` constructor parameter takes the name of the field it fills. A redundant cast in `GetLastUpdateJob` is dropped. Callers of `makeFileUri` and `formatDateToMillis` pass arguments by position, so renaming parameters breaks no call site.

A test should pin `getPrevDaysStartTime(t, 25)` to exactly `t - 2_160_000_000L`, since that is the overflow case. It should check that `makeFileUri(3, 7)` still ends in "/3_7". The grouping method should still produce one list per start-of-day key with all items in it, and `contains` should still return true only on a match.